The order list screen's pull-to-refresh and paging get stuck or show stale rows. After a refresh the old orders stay on screen until new data arrives, or remain there if the first page comes back empty. An empty page or a failed request leaves the "load more" footer spinning forever. When a later page fails, the page number has already moved ahead, so a retry skips a page. The list should clear at once on refresh, finish or end its load-more state on every outcome, and allow a failed page to be retried.

At present the refresh handler resets `page` to 1 and clears `itemEntities` and `listmore`, but never tells `itemAdapter`, so the RecyclerView keeps drawing rows whose backing list is now empty. I'll notify the adapter right after the clears. In the success callback, an empty result sets the empty view and returns without notifying and without calling `loadMoreEnd` or `loadMoreComplete`. That is why the footer hangs, and after a refresh the stale rows stay. On that path I'll notify the adapter and call `loadMoreEnd`, because an empty page means nothing more to fetch, and then set the empty view as before. I'll update the comment above it to match.

In `onError` only the empty view is set. Since `page` has probably already been incremented before the request for a later page, I'll decrement it when `page > 1` and call `loadMoreFail`, so the adapter offers a retry for the same page. Page 1 errors keep just the empty view. In both order-building loops, the branch for `getCurrent_page() == 1` adds the order but never completes load-more. I'll add `loadMoreComplete` there too, matching the later-page branch. It runs once per order inside the loop, like the existing calls, which is redundant but harmless. I'll keep the existing structure rather than move the calls out of the loop, and I'll correct the comment in the first loop to say so.

Tests should cover these cases. A refresh should empty the visible list at once. An empty first page should show the empty view with load-more ended. A failed page 3 request should leave `page` at 2 and the footer in its failed, retryable state. A successful first page should leave load-more complete, not loading.